Several panel buttons, including seat position, wireless access point, monitor OSD, lavatory and message centre, each carry their own private copy of the same device-kind check. That check decides whether the button's view slides in on a phone or opens as a popover on a phablet or tablet. The copies can drift apart and add boilerplate to every button. I want this choice made in one shared place that all these buttons use, with each button behaving exactly as it does today.

Button_SeatPosition builds its Button_SeatPosition_View with a BackType from a private getViewBackType(). That method reads the TargetDeviceKind from CabinRemote's app settings. It returns SLIDE for PHONE and POPOVER for PHABLET or TABLET, and null for any other kind. The same method, with the same Javadoc, is duplicated in Button_WAP, Button_OSD_MONITOR, Button_LAVATORY and Button_MESSAGECENTRE. I'm moving it into a static, non-instantiable helper in ui.helper, called slideOrPopover(). I'm not pushing it up into GenericPanelNode because not every GenericPanelNode wants this mapping. Some phone buttons use SIMPLE instead of SLIDE. Source buttons also depend on a layout id. A helper class can hold those variants next to each other (simpleOrPopover, forSourceLayout) without forcing a default on the base class.

For this file, buildNodeView passes DeviceBackType.slideOrPopover() straight to the view constructor. The now-unused imports of CabinRemote, TargetDeviceKind and BackType come out. The null result for unknown device kinds stays as before, since the helper keeps that branch. The view constructor's handling of null therefore doesn't change. Other buttons with the same copy-pasted method are probably worth a look too. A test should check the mapping: PHONE gives SLIDE, PHABLET and TABLET give POPOVER, and any other kind gives null. It should also check that Button_SeatPosition's view gets that value for each device kind.